AccountScreens carries several alias functions that only forward to another composable under a second name. PhotoPreview, for example, just shows the same saved photo as PhotoThumbnail. These duplicates make the API harder to follow. Each call site should use the real function directly so the aliases can go away.

In the wine section's photo grid, each photo in a row is drawn through AccountScreens.PhotoPreview. Each photo gets weight 1 and an aspect ratio of 1, and the call passes 16 and the flags 384 and 0. PhotoPreview's comment says it is a saved photo under the name the record's photo rows call it by, the same as PhotoThumbnail. So it adds nothing but a second name. The same pattern runs through AccountScreens: SettingIcon, FriendItem, switchRow, LabelRow, showDateTimePicker and drawCalendar each only forward to another function. These aliases are being removed together, and their callers are pointed at the real functions.

Here the fix is to call PhotoThumbnail with exactly the same arguments. That keeps the weight, the aspect ratio, the 16 and both flag values as they are, so the layout should not change. Keeping PhotoPreview as a deprecated wrapper would leave the duplicate name in place, which is what this cleanup is meant to remove. Before deleting PhotoPreview I still need to search for any other callers. A test should check that the photo rows render the same thumbnails, including the case where a row holds a single photo.